The progress helpers inherited from the drawer base activity carry cryptic names, _SP and _HP, so call sites in the network usage screen and the VPN app list read poorly. They should get names that say what they do, showing and hiding the progress indicator, and comments that mention them should match, so readers can follow the loading flow without looking up the base class.

In NetworkUsageActivity, updateNetworkStats calls _SP() before it branches on UsageModeManager.getUsageMode(). Both broadcast receivers call _HP() once they have updated the graph or the app list. Nothing in the names says they toggle a progress view, which is why the comments have to explain it. I'm renaming them to showProgress and hideProgress. That means changing the definitions in BaseDrawerActivity, which still needs a look, and every caller, including VpnAppListActivity, where I'm also taking the chance to give a few other things clearer names. The comments that mention _SP(), including the one noting that an unhandled mode still shows progress, get the new name. I'm leaving that behaviour alone.

This is a rename only, so behaviour must not change. Showing still happens before the mode check, and each receiver still hides. I should search the project for any other subclass or override of the old names so that nothing stops compiling or silently fails to override. For tests, a compile check is enough, plus making sure the progress view still appears and clears on refresh in both modes.